Tapping a notification about a specific post or list does nothing useful today. The notifications screen marks it seen and finishes, and only the main-screen call-to-action types get handled afterwards. So a notification about the partner's new photo or new list just lands the user back on the main screen instead of showing that post or list. Also, the bell badge on the main screen stays lit after the user has looked at the notifications. Tapping such a notification should open the post or the list, and once the notifications have been seen, the main screen's badge should clear.

Right now NotificationsActivity's row click marks the notification seen through the feed and sets a RESULT_OK result carrying the call-to-action type as the "notification" extra. Then it finishes. MainActivity acts on that extra for the types it knows, such as OPEN_PAST or OPEN_TIMELINE. A notification whose target is a post, a set of posts, a list or a milestone has nowhere to go. Separately, markJewelNotifAsSeen sends the mutation but never tells the main screen, so MainViewModel.badgeCountFlow keeps its count and the badge stays visible.

For navigation, I keep the result intent as it is so MainActivity's handling of its own types doesn't change. When the type isn't one MainActivity opens, the notifications screen starts the target itself. The checks run in this order: a milestone when the type is OPEN_MILESTONE, then a single post through SinglePostActivity, then the first post of multi_posts in MultiPostActivity, then a list, and finally a milestone without that type. I could push the target ids back to MainActivity in the result instead, but MainActivity would then need to learn every target screen. Starting them here keeps the routing with the data. Lists are awkward because ListDetailsActivity probably reads the lists the future tab stored, so a list made after that wouldn't be found. I'll fetch through NortaTecRepository before starting it.

For the badge, the simplest fix is to zero badgeCountFlow once the mutation returns Result.Data. Zeroing it unconditionally would hide the badge even when the server never recorded the seen state. To exercise list notifications from the local server, StartApp also needs a `partner list TITLE` command next to the highlight one.

The test should reset badgeCountFlow to 0 and have the partner add a photo and create a list. It then opens MainActivity and waits for the badge to become visible. After that it opens the notifications screen twice, tapping the post row once and the list row once, and picks each row by its data rather than its position, since ordering isn't guaranteed. It should check that the started intent targets SinglePostActivity with POST_ID_KEY set to the photo id, and ListDetailsActivity with LIST_ID_ARG_KEY set to the list id. Last, it should confirm the main screen's badge_count_container ends up GONE.